The widget install test leans on an asset-listing shadow that other tests are dropping, and it never checks that an installed widget leaves nothing behind. The test should run without that shadow and should confirm that the files a download puts under files/downloads are moved out once installation completes. A standalone download-and-move test in the service tests is going away, so this check has to live here.

WidgetInstallTest is configured with both SystemWallpaperShadow and AssetListShadow. The catalogue and model storage tests are dropping AssetListShadow too, so the app probably lists its assets correctly without it now. I will keep SystemWallpaperShadow and the w400dp-h640dp qualifier as they are. Today the test asserts that clock/index.html exists after the install. The service test that checked files leaving the downloads folder after "move" is being removed, so this test is now where that cleanup gets covered.

I will assert that the files/downloads directory under getFilesDir() lists zero entries after the widget is installed, meaning that every file, including the .log, was moved or deleted. One edge case: if the downloads folder never gets created, list() returns null and the check fails with a NullPointerException instead of passing. I accept that, because the download path should always create the folder.